Several operations on polyphonic ringtones do not work as they should. The noise filter and the frequency-limiting operation return a copy whose PCM sample data is unchanged, so they have no audible effect. When vibration is added, a channel-15 part is swapped for an object that is not a part. Analysing a ringtone whose percussion part has no notes goes wrong. Shrinking a ringtone to a maximum size can return the wrong object when the search reaches its lower end. All of these should give correct, usable ringtones.

In `filterNoise` and `limitFrequency`, the code walks the clone's PCM sample data with an `Iterator` and calls `applyFilter` on each `Wave`. `applyFilter` returns a new `Wave`. `filterNoise` assigns that result to the local `w` and then drops it. `limitFrequency` keeps the lowpass result in `filtered`, but it throws away the hipass result and never stores `filtered` either. The clone therefore comes back with its original samples. A plain `Iterator` cannot replace elements, so I'll change the loop to run by index and put the filtered wave back with `set(i, …)`. In `limitFrequency` I also need to assign the hipass result so that both filters apply. One thing I still need to check is whether `clone()` copies the sample-data list or shares it with the original. If it is shared, writing into the clone would change the source ringtone too.

In the vibration code, a part on channel 15 is replaced in `getScore().getParts()` with a `new Vector()`. Other code probably casts those entries to `Part`, and `temp_part.getChannel()` in this same loop suggests it does. A `Vector` in that list would then fail later, so the replacement should be an empty `new Part()`.

In the percussion analysis, the `hasPercussion` branch builds an instrument list from `getScore().getPart(percussionPartNumber)`. A part can exist on the percussion channel and still have no notes, and the code after that probably assumes at least one note. I'll guard the branch with a check that the part's notes are not empty, so an empty percussion part is treated the same as having none.

In the size-limiting binary search, the `middle == 1` exit returns whatever `ringtone` currently holds. That can be a version just found too large, or whatever it was set to before the loop. Returning `limitTime(l)` gives the result at the search's lower bound, which is what the search has been narrowing toward.

Tests should check that `filterNoise` and `limitFrequency` change the samples of the returned copy, and that `limitFrequency` applies both the high and low cut. They should check that the parts list contains only `Part` objects after the vibration change. They should check that a score with an empty percussion part goes through analysis without failing. They should also check that a tight size limit which drives the search to its lower end returns the result for `l` and not a leftover attempt.